The level-up test taps the gold panel's purchase and close buttons at x=240. That spot does not match where those buttons now sit, so the test's taps may miss. The taps should land on the buttons as drawn, so the test checks real buy and close behaviour.

The test first opens the menu with a tap at (400, 30). It then taps (690, 251), which by MenuPanel's layout is the fourth button, "button_jinbi", and asserts that goldPanel is shown. After that it taps (240, 225) twice, once unpaid and once after GameInterface.setPaid(true), and then (240, 395) to close the panel. Its expectations on equippedSlots, skillButtons[3], the skill0 level preference and the unpaused world all depend on those taps hitting the buttons. The buttons are probably centred around x=152, so the test should aim there rather than at the edge or outside them.

I keep the y values and the assertions as they are and change only the x coordinate of the three gold-panel taps. MenuPanel still accepts touches while the gold panel is open, because its in-front check only covers the shop, the bag and the settings. So I should confirm that x=152 is clear of the menu buttons at x=690. The test should pin down the charge-free path, the paid upgrade, and that closing the panel unpauses the world.